In `getChildViewType` of `ExpandableRewardsAdapter`, the local variable for the child model is named `childView`. It is a `Reward` model, not a view, so the name misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour.

In `getChildViewType` I look up `getParentList()[parentPosition].childList[childPosition]` and store it in a nullable `Reward` called `childView`. I then force-unwrap it to read `type` and compare that with its `SUB_HEADER` and `ITEM` values to choose a view type. The logic is sound, but "View" in the name implies a view or view holder. In an adapter that also deals with view holders, that is easy to misread. I'm renaming it to `child`, which matches `childPosition` and `childList`.

This is only a rename inside one function, so nothing outside it needs to change. The `!!`, the nullable declaration and the comment warning that a null entry throws all stay as they are. Tightening null handling would change behaviour and belongs in separate work. No new test is needed. Any existing tests of the view-type mapping should pass unchanged.